The subscription GraphQL data source talks to Apollo through opaque short names (b_2, g_2, h_2, D, f, h) that nobody can read or look up. It should use Apollo's own public client, response and fetch-policy API, keeping the same query and NetworkFirst behaviour.

Today getSubscription builds a new CurrentSubscriptionQuery with no arguments, passes it to apolloClient.D, applies f(h_2.NetworkFirst) and awaits with h(), returning a g_2. The types come from packages qa, ra and za, and their meaning is unclear. Only the fetchPolicy parameter name in UserFeaturesRepositoryImpl tells a reader that h_2.NetworkFirst is a fetch policy. Sibling data sources such as the funding-card, user and CurveCash ones are moving to the com.apollographql.apollo3 names at the same time, so this file should match them rather than keep its own aliases.

I map the names directly: ApolloClient for the constructor parameter, ApolloResponse for the return type, query(...) for D, the fetchPolicy extension with FetchPolicy.NetworkFirst for f, and execute() for h. The behaviour does not change: a fresh query on every call, NetworkFirst, and no caching decisions of our own. The bare ApolloResponse without a type argument probably needs a look once this compiles. The SubscriptionGraphQLDataSource interface's return type and the DI wiring that supplies the client probably have to change with it. A test should pin down that each call issues CurrentSubscriptionQuery with NetworkFirst and returns the executed response unchanged.